Tapping a message in the message center list does nothing today. The user should be taken to that message's detail screen, showing the message they tapped. Without this, users can see message summaries but have no way to read a full message.

In MessageCenterSubView, the list's onItemClick handler only checks `arg2 > list.size()` and does nothing in either case, so every tap is ignored. What's needed is to hand the tapped MessageCenterListModel to the next screen and open it. The controller already carries data between sub views through setAttribute and navigates with push. So I'll store the message under a message attribute and push the message detail sub view, rather than inventing another way to pass data. That relies on the attribute key and enum entry existing, which still needs a check.

The list carries a pull-down header at position 0, so the data index is `arg2 - 1`. A tap on the header itself would give -1 and throw. That case probably wants a guard I haven't added yet, so it still needs a look. A test should tap row 1 and assert that the detail view opens, showing the first message.